The upload socket task is hard to read because several locals have meaningless or misleading names. The buffer holding the decoded response payload is called `iShort`. The connection result in `connect()` is a generic `flag`, with `i` for the select count and `e1` for the exception. The progress value in `updateProgress` is just `i`. Anyone maintaining upload or connection code has to reverse-engineer what each one holds. Please give these locals descriptive names so the intent of each block is obvious. Behaviour must stay exactly the same.

Here is what the code does now. In the response handling, `iShort` is a byte array sized from `header.length`, `i` and some constants. It is filled from offset 28 of `header`, the point right after the 28-byte response header, and then passed to `packet.decode`. So it is the packet payload, not anything "short". In `connect()`, `flag` first records whether `openChannel()` returned a channel. It is then reset to false so that only a finished connect can set it back to true. `i` holds the result of `selector.select(1000L)`, which is the number of ready keys. In `updateProgress`, `i` is the upload percentage, capped at 99.

The need is purely readability, so I only rename: `iShort` becomes `payloadBytes`, `flag` becomes `connected`, the select result becomes `readyKeys`, `e1` becomes `e`, and the percentage becomes `percent`. I thought about restructuring `connect()` as well, for example returning early instead of resetting the boolean. That would alter control flow in a method that handles channel and selector cleanup, which is riskier than this task justifies. The reset now reads naturally as "not connected yet", and the existing comment already explains it.

I must leave the size expression for the payload array alone. That includes the odd `- 1 - 23 - i - 1 + 1` arithmetic and the outer `i`, which I don't rename because its definition lies outside the region I'm touching. Every use of each renamed local has to be updated within its own scope. These are locals, so nothing outside the file depends on them. The checks to re-run are compilation plus the existing upload flow: a failed `select` still closes the channel and selector and returns false, the payload still decodes from offset 28, and progress still caps at 99 when `updateError` is set.